When the coroutine that calls the shared-login enrichment in UppSharedLoginEnricher is cancelled, the cancellation is swallowed and comes back as an error result. Cancellation should instead propagate to the caller, so scopes cancel cleanly and a cancelled request is not treated as a login failure.

Today the suspend function chains runCatching and mapCatching over fetching the OTT access token, requesting the OTT URL and parsing it, then ends in getOrElse, which wraps any throwable in UppSharedLoginResult.Error. The comment even says that a CancellationException also becomes Error. Because runCatching catches everything, a coroutine cancelled while awaiting getOttAccessTokenAsync, or a later suspending step, returns normally with an Error value. Structured concurrency then breaks, and callers may show or log a failure that is really a cancellation.

I keep the chain and check only in the final getOrElse. Since each mapCatching passes an earlier failure through unchanged, every exception ends up there, so one check covers all steps. If it is a CancellationException I rethrow it; anything else still becomes Error. I import kotlin.coroutines.cancellation.CancellationException and update the comment to match. A test should cancel the caller during token fetching and assert that cancellation propagates. Another should confirm that an ordinary exception still yields Error.